In the level activities, the button bound to the view id `hint` is held in a field called `hintButton`. That button does not give a hint. It plays the click sound when sound is on, opens MainActivity and finishes the level. The hints live in `firstHintButton` and `secondHintButton`, so the name misleads anyone reading the code. Comments even have to say "although the field is named hintButton, this returns to MainActivity." The field should be renamed in every level so its name says it goes back to the menu. Behaviour must not change.

In this level the field `hintButton` is bound to `R.id.hint`. Its click listener reads the "dang" preference on each click and plays `buttonSoundId` if sound is on. It then starts MainActivity and finishes the activity. In `onLevelSolved` it is made unclickable along with the other controls. A comment in the listener apologises for the name, and a comment in the finish dialog's `naxer` handler compares itself to "the hint button". The real hint controls are `firstHintButton` and `secondHintButton`. The name is simply wrong, and the comments exist to make up for it.

I am renaming the field to `menuButton`, because that is what it does. I could instead rename the layout id `hint` so the view and the field agree. That would mean editing the shared layout and every activity that inflates it, and I am not sure yet which layouts use it. That needs a separate look. So I keep `R.id.hint` as it is and change only the Java field and the comments that mention it. The apologetic comment now reads "although the field is named menuButton", which no longer makes sense, since the name now matches the behaviour. That sentence should be trimmed to just say it returns to MainActivity and finishes, rather than just swapping the word. The `naxer` comment becomes "like the menu button".

The same field exists in many level classes, such as Levela77, Levela66, Levela49 and Levela14, and other files. Each one declares it, binds it, sets its listener and disables it on completion. I have to rename it in all of them so the levels stay consistent. It is a public field, so I should search the project for any outside access to `hintButton` before I call the rename done. Fields that really are hint-related, such as `hintText` or `hintSoundId`, must not be caught up in the rename.

Behaviour must stay identical, so there is nothing new to test. A build confirms that no reference was missed. A quick manual check on one level, or a UI test that taps `R.id.hint`, should still show the click sound when sound is on and a return to MainActivity. After solving the level the button should be unclickable.